In the rank/manage fragment, the field that holds the pager for the rank tabs is still named after messages. It is bound to the rank view pager and shows the destination, customer and team fragments, so the name misleads anyone reading or extending the screen. It should carry a name that matches what it holds, and the screen should behave exactly as it does now.

FragmentManage declares a NoPreloadViewPager field called msg_viewPager. It is bound to R.id.rank_viewPage and receives a ViewPagerAdapter over the rank fragments, among them fragmentCustomer and fragmentTeam. It also gets MyOnPageChangeListener and the initial setCurrentItem(0), and the tab click listener drives it through setCurrentItem(index). Nothing about it relates to messages. The name was probably carried over from a similar message screen, and it makes the code harder to follow. A similar clean-up renames router_name to guide_name in CommentsDetailsActivity, because that view shows the "guide" value.

The fix is a pure rename to rank_viewPager, which matches the layout id and the other rank_* fields such as rank_bottom_line. Wrapping or restructuring the pager gains nothing. The field is private, so every use sits in this class: the declaration, the findViewById binding, the adapter and listener setup, and the onClick in the tab listener. All of them have to change together or the class won't compile. No layout, resource id or public API changes, so there is no behaviour to test beyond a successful build. A quick manual check is still worthwhile: tapping each tab should switch pages and recolour the titles, and swiping should move the bottom line as before.